The screen for resetting a merchant's location does not build. Its `myListener` field is declared with a location-listener type, `ResettingMerchantLocation$MyLocationListenner`, that does not resolve to anything usable. Without a working listener, the device's position never reaches the screen.

The goal is a build that compiles and a working first fix. On the first fix, the screen should place the marker at the current position, show the info label, record the city, look up the address and centre the map there. Later fixes should only update the stored position. The same kind of fix is needed on the other map screens.

Right now the activity builds `myListener` from `ResettingMerchantLocation$MyLocationListenner`, a name with a dollar sign in it. It is unclear what that name is meant to point to, and nothing in this class defines it, so the field does not compile. The rest of the activity already has helpers that a listener would call: `setSelectedLatLng`, `getSelectedLatLng`, `updateInfoLabel`, `moveMarkerTo`, `getGeoCoder`, `setCity` and `getLastLocation`. I still need to confirm each of these exists with the signature I expect.

I'll write the listener as a public static nested class named `MyLocationListenner`. It implements `BDLocationListener` and holds a reference to the activity. I keep the existing spelling so the field declaration and any outside references stay consistent. A static nested class with an explicit activity reference matches how the helper methods are written, since they all take the activity as a parameter. It also matches the pattern I'm applying to `MerchantLocation` and `SplashActivity`. An anonymous inner class would also work, but it would break that consistency. The nested class can reach `mapView`, `lastLocation`, `firstLocate` and `baiduMap` directly. For new imports I need `BDLocationListener`, `MyLocationData` and `ReverseGeoCodeOption`. I should check that `BDLocation`, `MapStatusUpdate` and `MapStatusUpdateFactory` are already imported in this file.

Here is what `onReceiveLocation` will do. If the location is null or `mapView` is null, it returns early, so a fix that arrives after the map is destroyed is ignored. Otherwise it stores the location and sets the selected point to the fix's coordinates. If `firstLocate` is true, it then:
- updates the info label;
- moves the marker and starts a reverse geocode for the selected point;
- records the city from the fix;
- starts a second reverse geocode for the last location;
- clears `firstLocate`;
- animates the map to the fix.

`onReceivePoi` does nothing.

There are some rough spots to keep in mind. The selected point is set just before it is checked for null, so that check is always true, and the first fix triggers two reverse geocodes for the same point. The activity's geocode callback must cope with both results arriving. A `MyLocationData` object is built but never handed to the map. `MerchantLocation` does pass it to `setMyLocationData`, so this difference needs a separate look. Also, every later fix overwrites `selectedLatLng`. That could replace a point the user picked by hand, so I should check whether location updates keep running after the first fix.

A test should pin down four behaviours:
- A null location, or a null `mapView`, changes nothing.
- The first valid fix moves the marker, sets the city, issues both reverse geocodes and animates the map.
- `firstLocate` ends up false after that first fix.
- A second fix updates only the last location and the selected point, with no further marker move or map animation.